Callers that hold the current user's context have to dig out the organisation themselves before they can show a themed alert, and must guard against a missing context each time. Showing an alert in the user's organisation colours should take the user context directly and cope with it being null.

AlertUtil can already build an alert fragment from an IPETheme, and it has an overload taking an IPEOrganization that passes on organization.getTheme(), or null when the organisation is null. Call sites that only have a UserContext must currently unwrap it themselves. I'll add one more overload taking a UserContext. It delegates to the organisation overload with userContext.getOrganization(), or null when the context is null. That keeps the chain of overloads two levels deep and leaves the fallback for a missing theme in one place, the theme overload. I won't duplicate the theme lookup.

One risk is overload ambiguity. A bare null literal passed as the second argument would now match three reference types, so any existing call that does this probably needs a cast. I should check the call sites. Tests should pin down that a null UserContext yields an unthemed alert without throwing. They should also check that a context with an organisation gets that organisation's theme.